The photo-crop flow has misleading names. The flag that picks the orientation is named as if it were about a wide ratio, but when it is true the code actually handles the portrait keyboard image and portrait settings. The background-clearing job also holds the crop activity under the name "context". I want names that say what they mean, with no change in behaviour, so that orientation bugs are easier to spot.

Right now PhotoCropActivity sets useWideRatio to the inverse of the "flg" extra. When the flag is true, the crop overlay gets a 10 by 7 aspect ratio and SaveCroppedImageTask writes keyboard_image.png at screenWidth by keyboardHeight. In ClearPhotoBackgroundJob, the same true branch sets isPhotoSet and clears isPortraitBgColorChange. So true means portrait, and calling it "wide" sets up someone to invert a condition by mistake. I'll rename it portraitMode. I considered flipping it to a landscape flag, but that means negating every check and the assignment from the extra, which adds risk for no gain. A pure rename keeps the logic identical.

The field is @JvmField, so the Java readers, such as SaveCroppedImageTask, reference the name directly and must be updated together with the Kotlin ones. A search should catch every use. In ClearPhotoBackgroundJob, the field named context is really a PhotoCropActivity, so I'll call it activity. While I'm in here, I'll also give meaningful names to the single-letter parameters in the nearby listeners and callbacks. Tests only need to pin down that behaviour stays the same: a false "flg" still produces the portrait crop and portrait file, and a true one produces the landscape path.